The add-beneficiary screen no longer builds against the rest of the forms code, and the Java helpers that drive it cannot reach the state they need. The SSN field points at a masking class that is not where the screen expects it. The DOB/SSN and name rows cannot be marked required the way the screen currently tries. The Java click handlers cannot read or update the fragment's binding, title mode, edited beneficiary or navigation arguments, or call its dependent-prefill routine. The screen should compile, keep partial SSN masking, and honour the RequireDependentDOBSSN flag. Its Java collaborators should work against it directly.

Right now the fragment keeps navArgs, beneficiaryTitleMode, binding and beneficiary private, and fillFormFromDependent is a private function in the companion. The screen hands `this` to AddBeneficiaryActionClickListener and ClickDispatcher, which are probably Java classes like DependentSubmitClickListener, and they can do nothing useful with a fragment whose state is all private. A private Kotlin var also shows up to Java only as a private field it cannot reach, and a companion function appears as Companion.fillFormFromDependent at best. So the listeners need the fields exposed as plain Java fields and the prefill routine callable as a static method.

For the mutable properties I'm using @JvmField on beneficiaryTitleMode, binding and beneficiary, so Java reads and writes them like fields with no getter or setter in the way. navArgs is a delegated property, and @JvmField can't go on a delegate, so for it I only drop `private`. Java then reaches it through getNavArgs(). fillFormFromDependent becomes public with @JvmStatic, so a listener can call AddBeneficiaryFragment.fillFormFromDependent(fragment, profile). It keeps its current null-profile behaviour of clearing the fields. I'm also adding DEFAULT_VALUE and UNSET_INDEX next to OTHER_INDEX, since the listeners probably want named values for "nothing picked" instead of bare 0 and -1. As const vals they are already static fields to Java. PRIMARY_INDEX and SECONDARY_INDEX stay private.

Two lines don't compile today. First, the import of forms.PasswordCharTransformation points at the wrong package. The masking lives in app.forms as PartialPasswordTransformation, and I need its INSTANCE, the singleton form Java sees. The ssnField loop still clears the hint and installs PasswordVisibilityListener on focus, so the digits are still revealed only while focused. Second, assigning isRequired on dobSsnRow and nameRow relies on a Kotlin synthetic property. That probably fails because the row only exposes a setter with no matching getter, so I'll call setRequired directly. Both rows keep the same value as before, participant.isEnabled(FeatureFlag.RequireDependentDOBSSN), which matches what DependentSubmitClickListener now reads through participant rather than featureFlags.

I'm also adding a small private file-level extension on app.ui.LabeledContainer that toggles labeledContainerDrawable between VISIBLE and GONE. It keeps the arrow handling in one place instead of repeating the if/else at each call site. Because it is private to the file, Java can't see it, which is fine: it is only for this Kotlin code. I still need to check that View is imported here. I also need to check the listener classes and any other Java code that touches these members, because dropping Companion-qualified calls or accessor calls has to happen on their side too.

A test should confirm the fragment compiles and that a Java caller can set beneficiaryTitleMode and beneficiary and read binding and navArgs. It should check that fillFormFromDependent with a null profile empties nameSuffix and the other fields. The SSN field should end up with the partial-password transformation. Both rows should be required when RequireDependentDOBSSN is on and not required when it is off.